The view-binding classes call the binding helpers through short, cryptic names such as Utils.b, Utils.c and Utils.f. Some call sites use the readable names findRequiredView, and others do not. This makes the code hard to follow and hard to trust. Every binding class should call the helpers by their descriptive names, so a reader can see at once what each lookup does.

In the TripDetailRequestAdapter ViewHolder binding, each field (name, price, iamge, iamgeCount, headerIamge, detail, accept) is set through Utils.b with the source, an id, a description and the expected class. The comment says each lookup checks the view's class against the field type. That is what the helper with the readable name findRequiredViewAsType does. The other binding classes already call Utils.findRequiredView next to the short calls, so the names are mixed. Utils.c is used on a view that has already been found and matches castView. Utils.f, in PersonalActivity, has the same argument shape as b and probably also maps to findRequiredViewAsType. I'm renaming the call sites to findRequiredViewAsType and castView rather than adding aliases, so there is one naming scheme across the codebase.

Arguments, ids, descriptions and class types stay exactly as they are. Only the method names change. Before relying on the rename, I still need to check that Utils really exposes findRequiredViewAsType and castView with these signatures. The binding classes shown here change along with the other binding classes that use the short names, and I should search for any remaining short-name calls. A test should inflate each layout, confirm every field binds to a non-null view of the right type, and confirm that a missing id or a wrong view class still fails with the given description.